The course card and other composables take their click callbacks as `tl0`, an unclear local type, instead of Kotlin's standard no-argument function type. Callers therefore cannot pass ordinary Kotlin or Compose lambdas without adapting them. Click parameters everywhere should accept the standard function type.

Today `CourseCards.courseCard` declares its `onClick` as `tl0`, and its `Restarter` stores that same `tl0` so it can recompose the card with identical arguments. The same pattern appears in `SessionCards`, `MaterialRows`, the chip and action-button restarters, and `StudentUiHelpers.retry`. `tl0` is an unclear type that plays the role of a no-argument callback. Anything coming from real Compose APIs, such as `combinedClickable`, works in terms of `kotlin.jvm.functions.Function0`, so a handler like `onClick` has to be bridged or cast at the boundary.

Rather than add adapters at each call site, I'm switching the parameter and field types to `Function0` throughout. This file needs the `Function0` import, the new signature on `courseCard`, and the same type on `Restarter`'s field and constructor so the restart path keeps the same type. `StudentUiHelpers.CourseCard` delegates straight here, so its signature has to change in step. Other callers probably need a look for any remaining `tl0` values. A test should check that a plain `Function0` passed as `onClick` is invoked on click and still reaches the card after a restart.